The cursor type that `PlcfTable.iterateFrom` returns has an unclear, numbered name that says nothing about what it points into. Readers of `DocBodyReader`, `PositionedIterator` and similar code have to look it up. It should get a name that says it is a position within a PlcfTable, with no change in behaviour.

`DocBodyReader` caches the offset of the next section break for the current run. It asks the document's text boundaries to iterate from `run.toGlobal(index + 1)`, holds the result in a local `Cursor2`, and reads `isAtEnd()` and `offset` from it. The class is documented as a position in a PlcfTable, holding `source`, `index` and `offset`. Its numbered name does not tell a reader that. The clearest fix is to rename the class itself rather than wrap it or add an alias. That keeps one type, and every caller spells it the same way.

Each use has to be updated: the import and the local variable here, the field in `PositionedIterator`, and the return type of `iterateFrom` along with the objects it builds. That includes the end cursor whose index and position are both `Integer.MAX_VALUE`. Other references still need a search across the project. Since behaviour must stay the same, a test should check that `iterateFrom` still returns the first entry at or after the given position, and returns the end cursor when there is none.